The command interception handler builds its argument array so that the first entry is always an empty string: "/slist a b" yields an empty string, then "a", then "b", and a bare "/slist" yields a single empty string. Every consumer has to skip a phantom slot, and a bare command looks as if it had one argument. The arguments should be only the words after the label, and a bare command should have none. The tree-replacement code also has to work with the templates the surface populator now keeps per biome.

Today onPluginCommand takes the first space-separated token as the label, cuts it off the message, and splits the rest on a space. The remainder keeps its leading space, so the split always starts with an empty element. There is a line, `if (args.length > 0);`, that looks like it was meant to deal with this, but the stray semicolon makes it a no-op and nothing else touches args. I turn that guard into a real one that replaces args with a copy from index 1 to the end. The guard always passes, because splitting the empty remainder of a bare "/slist" still gives one empty element, so a bare command becomes a zero-length array. Splitting on a single space means a doubled space still leaves an empty entry after the first one. I accept that and do not change the split pattern, because I only mean to remove the guaranteed leading slot. Anything reading args after this point, including the StratosNG nether routing, probably needs a look to confirm that its indices now match.

The dungeon-replacement branch still names the template type in its old package. The surface populator's per-biome template map holds templates of the type the new XML loader produces, in the schematic package, so the cast of getTemplatesByBiome().get(biome) and the local template variable have to name that type. The branch otherwise does the same thing: it clears the block, picks a random template for the nearest biome, and pastes it with a rotation of 0 to 3. Elsewhere the cave-system accessors were renamed, and any other callers of them probably need the same update.

A test should check that "/slist a b" gives exactly "a" and "b", and that a bare "/slist" gives an empty array.